The ad configuration fields are named misleadingly. For example, the value served as the splash interstitial sits in a field called primaryBannerAdUnitId, and the splash interstitial is gated by nativeSwitch. Rename them after the slot each one actually feeds, so splash code and tests read clearly.

Today ApplicationClass copies the served config into AdConfig under names that don't match their sources. BANNER lands in primaryInterstitialAdUnitId, NATIVE_SPLASH in primaryNativeAdUnitId, and INTER_SPLASH in primaryBannerAdUnitId. WelcomeScreen then loads the splash interstitial from primaryBannerAdUnitId when nativeSwitch is "on". The behaviour works, but every reader has to decode the mapping. The fix is a rename to bannerAdUnitId, rectangleAdUnitId, splashNativeAdUnitId, innerNativeAdUnitId and splashInterstitialAdUnitId, with splashInterstitialSwitch and innerInterstitialSwitch as the switches. I'm renaming rather than adding aliases, so there is only one name per value. The API call is also renamed, from gpsDataCall/getGpsData to adConfigCall/getAdConfig, so the interface method needs updating too.

Every reader of the old fields has to move together. That means resetAdConfig, the response handler, WelcomeScreen, its comment about the loader running regardless of the switches, and probably other ad managers still need a look. In the welcome screen tests, blanking splashNativeAdUnitId must still hide the native container. Turning splashInterstitialSwitch off must still send the user straight to MainActivity. The reset and served-config assertions should use the new names with unchanged values.